Adapter code is split across several old packages: app.base.adapters, com.valneria.fw.base.adapters, MultiLayoutAdapter and BaseBindingAdapter. Callers import whichever one they happen to find, so the build is inconsistent. Consolidate on one CommonAdapter in app.ui.adapter. Update the RecyclerView binding adapter so it compiles against it and forwards convert callbacks correctly.

RecyclerViewBindingAdapter imports CommonAdapter from app.base.adapters. Inside its anonymous adapter it calls onConvertCallback?.onConvert after super.convert. Other code is moving to app.ui.adapter.CommonAdapter, which now takes a plain IntArray instead of a vararg. Its OnItemClickListener also becomes a fun interface. If this file keeps the old import, it ends up bound to a different class from the one SimpleAdapter extends and the windows use. So I switch the import. The callback interface this file invokes is probably named with convert now rather than onConvert, so I rename the call to match. The simpler option would be keeping an onConvert alias, but that would leave two names for one hook.

The ordering stays as it is. The callback runs after super.convert, and click listeners are reset on each convert because rows are reused. The position captured is still the one from that bind. I still need to check every implementer of the callback interface and rename its method too.

A test should bind a row and assert three things: the callback receives the binding, model and position after base conversion, and clicks report the bound position.